The order presenters still call `.a(...)` to subscribe on the model's order queries. The contract now returns `rx.Observable<Page<PTOrder>>` from `queryOrders`, and that type has no such method, so the presenter does not compile. It needs to build again, with loading and refreshing orders working as before.

Right now both `loadNextPage` and `refresh` in OrderPTPresenter take the result of `queryOrders(...)` and hand a `BaseSubscriber<Page<PTOrder>>` to `.a(...)`. The result then goes into `disposables.a(...)`. That `.a` only made sense on the old `c.b_2` return type. `OrderPTContract.OPTModel.queryOrders` is now declared as `rx.Observable`, so the call has to be the standard `subscribe(Subscriber)`. That call returns a Subscription, which I assume `disposables.a` still accepts, but I should check it. Both call sites need this. I'm leaving `disposables.a` alone because the same pattern is kept in the other presenters.

The subscriber bodies stay as they are. In loadNextPage, `firstLoad` is still cleared only after a successful page, and refresh still queries page 1 with 20 rows. The other presenters, like OrderHY, OrderReview, OrderEstimate and MapZX, get the same rename. I still need to check the model implementations and whether BaseSubscriber extends rx.Subscriber. A test should check that a failed first load and a failed later page still reach the view differently, and that refresh asks for page 1.